The Direct3D water pass keeps its animated water textures in a Crc64Table. That type does not describe what the pass needs, which is 16 separate animation frames or, where the device supports it, a single volume texture. It also binds those textures through the plain texture call. The water animation needs a proper Direct3D-side holder for these textures so the pass stays correct and readable.

Today WaterPass holds its water source as a Crc64Table and reads frames and volumeTexture off it. The per-frame setup works in two ways. It either picks frame 16 * (clock % 4000) / 4000 and binds it with slot byte 93, or it binds the volume texture with byte 115 and puts the phase as a 0–1 fraction into register 11. A CRC table is the wrong type for this. What the pass wants is a Direct3D texture set with ProgramInterface frames, a TextureResult volume texture, and a flag saying which layout is in use. So I am introducing that holder, with a volumetric flag set when the volume texture is non-null and an isSupported check. Then I am switching the field and the constructor parameter to it.

Because the frames are now ProgramInterface and the volume is a TextureResult, bindTexture no longer fits. Both calls go through bindProgram, with the slot bytes unchanged. Whoever constructs WaterPass probably needs updating to pass the new set. I should also confirm that the branch choosing frames versus volume agrees with the volumetric flag. A test should pin down that clock 2500 selects frame 10, and that register 11 gets the fraction in the volume case.